Several branches of `TripleCaptureCallback` cast their captured values to types that no longer match the objects actually handed to them. Branch 7 treats the registry as `SaveableRegistry` and the holder as `SaveableHolder`, while the saver code elsewhere now works with `SaveableStateHolderImpl` and `SaveableStateRegistry`. The mouse-selection branch expects a whole pointer event where it reads a single change's position. The outlined-field label clip takes its gap from an unrelated spacing constant. These branches should use the same types and padding value as the rest of the UI code. Otherwise saveable state registration, mouse text selection and the outlined label cutout misbehave or fail outright.

In branch 7, the callback takes a registry, a key and a holder. It checks whether the key is already in the registry's map of holders. If the key is absent, it drops any restored entry for that key, stores the holder, and returns a `DisposeAction` tagged 1. A duplicate key reports a failure and yields null. The logic is sound, but it is written against `SaveableRegistry.holders`, `SaveableRegistry.restored` and `SaveableHolder`. The saver lambda elsewhere now reads `SaveableStateHolderImpl.savedStates` and calls `performSave` on `SaveableStateRegistry` values. So the object arriving here is probably a `SaveableStateHolderImpl` whose per-key values are `SaveableStateRegistry` instances, and the current casts would fail or point at the wrong maps.

I'll retarget the casts rather than add adapters. The registry becomes `SaveableStateHolderImpl`, its map of live entries becomes `registries`, the restored map becomes `savedStates`, and the holder becomes `SaveableStateRegistry`. Wrapping the new objects to mimic the old API would keep two names for one concept and let the save and register paths drift apart again. The order stays the same: remove from `savedStates`, then put into `registries`. The duplicate branch keeps its null result.

The mouse-selection branch reads `change.position` straight off its argument. That fits a single `PointerInputChange`, not a `PointerEvent`, which probably carries a list of changes. I only change the type. The rest of that branch, which gets the `TextFieldSelectionManager` and tracks `handled`, stays as is. The label clip branch uses its gap only when `labelWidth > 0.0f`. It should take the gap from `OutlinedTextFieldKt.OutlinedTextFieldInnerPadding` so the cutout matches the field's own inner padding, not `LabelSpacing.GAP`. The imports change along with these. I still need to check whether any remaining callers construct `SaveableRegistry`, `SaveableHolder` or use `LabelSpacing`.

Tests should cover four things. Registering a key once removes its entry from `savedStates` and returns a non-null `DisposeAction`. Registering the same key again returns null and leaves the first registry in place. A mouse drag over a text field updates the selection using the change's position. An outlined field with a measured label clips its border with the inner-padding gap, while a zero-width label draws without any clip.